The generated Epoxy model classes expose their CharSequence-keyed id setter under odd names, id_2 and id_3, rather than as id. Callers who write model.id("key") get the base setter, which returns the base type, and they lose fluent chaining. The setter should be reachable as id(CharSequence) on every model, returning the concrete model type.

In HeaderToggleEpoxyModel_, the typed setter that calls super.id(key) and returns HeaderToggleEpoxyModel_ is named id_3. An @Override id_2(CharSequence) that returns HeaderToggleEpoxyModelBuilder just forwards to id_3. Why these suffixes appear is unclear. What matters is that a normal id(key) call probably resolves to the base EpoxyModel method, which returns the untyped base model and breaks the chain. The sibling classes (ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_, DefaultButtonEpoxyModel_ and the rest) follow the same pattern.

I will rename id_3 to id, so it acts as a covariant override of the base id(CharSequence). I will also drop the id_2 bridge. The builder interface probably declares id(CharSequence) returning its builder type, and the concrete method's covariant return type satisfies that declaration. Because of that I have to check each builder interface and remove any id_2 declaration. Otherwise the classes will no longer compile, since nothing implements it anymore. I will then grep for callers of id_2 or id_3 across the project. A test should pin down that model.id("x") returns the concrete _ type and sets the same id as before.